When the aggregation code w$aggi is neither "1" nor "2" (blank included), the program raises BAS0001 and sets indicator 67, but it leaves indicator 60 off. Callers and display logic that rely on indicator 60 for a validation error therefore do not see the failure. The invalid-code path should turn on both indicators.

Right now, the check on muStruct.w$aggi compares against "1" and "2" with ne. On any other value, it loads BAS0001 into dmsModule.£dmsme, calls £dmsc2, and sets only programSupport.qIN indicator 67 to Specials.ON. The fix is to also set indicator 60 to ON in that same branch, next to 67, and to update the comment so it names both indicators. That keeps the error handling in one place and does not change which message is raised.

I am not reworking the checks that come after it, which run in order with only the first match raising its message. How indicator 60 is reset or read elsewhere still needs a look. A test should feed blank and "3" and expect BAS0001 with both 60 and 67 on. With "1" and "2" neither indicator should be set by this check.